Our Robolectric-based UI tests cannot tell whether a field that gets focus ends up fully visible inside its scrolling container. It may be hidden behind the keyboard area or clipped at the edge. We need a test helper that scrolls the view into place the way focusing does and reports whether all of it is visible.

TestBackend is our shared test helper class. Nothing in it lets a test check visibility after the page scrolls. When a view takes focus, Android asks its ancestors to scroll with requestRectangleOnScreen. So I call that same thing with the view's own bounds and the immediate flag set to true. Then I idle the main looper so any posted scroll or layout work finishes under Robolectric. This copies what focusing does without pulling focus or IME behaviour into the check.

Then I compare global visible rects. The view's rect must sit inside the scroller's rect, and its visible height must equal the view's full height, so a view that is only partly clipped fails. A view with zero height counts as not visible, and so does one where getGlobalVisibleRect returns false. The tests that call this probably change too. They should check both a field near the bottom that needs scrolling and one already in view.